The credit purchase screens (Decidir, Ecopago, Mercado Pago, PIM, TodoPago, ePagos) reject amounts that users naturally type, such as "150." with a trailing point or ".50" with no leading digit, and show the invalid-amount error. These should be accepted while a bare "." is still refused. The tests also need one shared way to rotate any purchase screen, not a helper private to a single test class.

Each purchase activity checks the amount against "[0-9]+(\\.[0-9]+)?", which needs digits on both sides of any point. So "150." and ".5" fail even though they are valid amounts. I'll widen the pattern in every activity to "[0-9]+\\.?[0-9]*|\\.[0-9]+". Both branches still need at least one digit, so a lone "." stays invalid. An empty amount is caught earlier by the required-field branch. Multiple points and letters are still rejected. The tests should pin down that "150.", ".5", "150" and "1.25" pass and that "." and "1.2.3" fail, on each screen.

In this test class, `turn` looks up the retained "cta_cte_fragment" by tag and recreates the activity. It then settles and returns the fragment's new activity, which is how it gets at the rebuilt screen. Other purchase screens will need the same rotation in their tests, so I'm moving this into the shared driver as `rotate` and calling it from the ePagos rotation test. That also lets me drop the `Fragment` and `FragmentActivity` imports here. I still need to confirm the shared version keeps the same fragment tag and the same settle step, so the rotated ePagos screen still starts a load.